Two problems in the logging class scriviLog. Messages logged at the INFO level go out at debug level, so they disappear whenever the logger is set above DEBUG, and they are labelled wrongly when they do appear. This happens both with and without an attached exception. Also, the two code paths that fetch a serialized Vector and Hashtable from a URL never close the input stream they open. Each call can leave a connection open. INFO messages should log at info level, and the stream should always be released, even when reading fails.

The level dispatch in the logging method folds INFO into the same branch as DEBUG. Both the branch that takes an exception and the one that doesn't call cat.debug when tipo is INFO. The fix is to split that condition. DEBUG keeps going to cat.debug and INFO gets its own branch to cat.info, with msg and exp passed the same way as the other levels. WARNING and ERROR stay as they are. Any tipo value outside the four constants still logs nothing, and I'm leaving that alone.

In both URL-reading branches, the code calls url.openStream(), wraps the stream in an ObjectInputStream, reads a Vector and then a Hashtable, prints them and returns v.size(). Nothing closes the stream. If readObject throws, or the cast fails, the Throwable is caught by the outer handler and the connection is left open. I could close the stream after the prints, but that misses the exception path and sits awkwardly next to the return. A try/finally around everything after openStream covers both the normal return and any failure. If openStream itself throws, there is nothing to close, so it stays outside the try. I close `in` rather than `oin`, because the ObjectInputStream constructor can fail before `oin` exists. Closing the underlying stream is enough either way. The same block appears twice, and I apply the same change to both copies rather than refactoring the duplication now.

A test should show that an INFO call reaches the logger at info level, both with and without an exception. It should also check that the stream is closed after a successful read and after a read that fails partway.